The seekbar "change end" callbacks in the set-plan parameter presenter (spray, speed, retraction, expansion, start height, rotation angle) all name their incoming argument `temp`. The name reads like a throwaway scratch variable, not the value the user just chose, and the Javadoc and inline comment repeat it. That makes these handlers harder to read and review. The argument should be clearly named as the value chosen on the seekbar, with the docs and comment matching. Behaviour must stay exactly the same: same events, same payloads, same stored settings.

Each of these presenter methods takes the number the user settled on when releasing a seekbar. The methods are sprayChangeEnd, speedChangeEnd, retractionChangeEnd, expansionChangeEnd, angleChangleEnd and startChangeEnd, which takes an int while the rest take a float. Each posts a MessageEventBus carrying that number under MessageEventBusType.NUM_EDIT_SET_PLAN, with a type that depends on the method, such as CHANGE_SPRAY_NUM or CHANGE_ANGLE_NUM. Some also store it. retractionChangeEnd writes it into EntityState's distance list and calls ParamEntity.setWorkSpaceZoom. expansionChangeEnd calls ParamEntity.setObstacleZoom. Everywhere the argument is called `temp`, which says nothing about what it holds.

The problem is readability only. `temp` suggests an intermediate value, but this is the final user input that drives the plan parameters. It is most confusing in retractionChangeEnd, where the comment says any non-zero "num" overwrites every entry "with temp". I want the method bodies and their docs to say plainly that this is the chosen value, so I am renaming the parameter to `value` in all six methods and updating the @param tags and that comment to match.

I considered more specific names per method, such as sprayValue or angle. One shared name fits better here. All six methods have the same shape and the same Javadoc pattern ("改变后的值", the value after the change), and the event key NUM_EDIT_SET_PLAN is shared too. Using one name keeps them uniform and easy to compare. I am also leaving the oddly spelled angleChangleEnd alone. Renaming a method would mean changing the SetPlanParaContract.Presenter interface and every caller, and that is outside a parameter-name cleanup.

In Java, parameter names are not part of the method signature. The @Override methods still match the interface, and no caller has to change. The contract interface probably uses `temp` as well. I should check it and decide whether to align its names for consistency, but compilation does not depend on that. The method bodies stay the same apart from the identifier. In retractionChangeEnd, the SharedPreferences "ns" reads of "num" and "distance" stay as they are. So do the num == 0 branch, which sets only the entry at index `distance`, and the loop over every entry otherwise. The existing note that an out-of-range stored index throws is a separate concern and is not affected by the rename.

The edge cases to check come from the rename itself. Every use of `temp` in each body has to be replaced, with none missed, so the old name is gone completely. No local or field named `value` can shadow or collide with the new parameter in these scopes. startChangeEnd must keep its int type so the extra is still put as an int, not a float. The Log.e call in retractionChangeEnd does not reference the argument, so it is unaffected.

Because behaviour should not change, any test I write should lock the observable effects in place. For each callback, a given input should produce exactly one posted event of the expected type, carrying that same number under NUM_EDIT_SET_PLAN. For retractionChangeEnd, the test should check both preference cases. With "num" at 0, only the entry at the stored "distance" index changes. With "num" non-zero, every entry in the distance list takes the new value. In both cases setWorkSpaceZoom should receive it. expansionChangeEnd should pass the value to setObstacleZoom. A test written before the rename should pass unchanged afterwards.